The hand-written JSON adapters, HomeAnniversaryResponseJsonAdapter among them, still take Moshi's JsonWriter and Types for serialization. The project's writer abstraction has moved to the JsonWriter2 type in the json package. These adapters need to follow it so their toJson overrides compile against the updated JsonAdapter contract and serialization keeps working.

Right now HomeAnniversaryResponseJsonAdapter imports JsonWriter and Types from com.squareup.moshi, and its toJson override takes a JsonWriter. Reading still goes through Moshi's JsonReader, and the adapter is still built from a Moshi instance. The write side, though, has to match the JsonWriter2 type from the json package that the rest of the adapters are moving to. If the parameter type stays as it is, the override probably no longer matches what the base class expects. The fix that keeps the change smallest is to swap the two imports to json.JsonWriter2 and json.Types and change only the parameter type of toJson. The body stays the same, including the NullPointerException telling callers to use nullSafe().

The other adapters get the same treatment: CategoryShop, RecommendProduct, SalesPolicy, CouponPackages, and the rest. A few of them import from un or moshi instead of json. I should check that those packages really exist and hold the same type, because a wrong package just fails the build. Types is still used, probably for the parameterized list of AnniversaryItem, so its new source needs to give the same newParameterizedType behaviour. A round-trip test that serializes and parses a HomeAnniversaryResponse, with a check that null without nullSafe() still throws, would pin this down.